ActiveTransitionHolder reads badly because it refers to its collaborators through opaque names: types `jb3` and `xb2`, a field `b` and a method `d`. Anyone tracing how a transition notifies its listener has to look up what each one means. The class and its collaborators should carry descriptive names so the "only notify if still active" logic can be understood at a glance.

Today the class holds a `jb3` holder and an `xb2` listener. `notifyIfActive` compares `holder.b.get()` against `this` and calls `listener.d(trackInfo, trackInfo2)` only when they match. Otherwise the call is dropped, as the doc comment says. The behaviour is fine. The problem is only that the names say nothing: `b` is plainly the reference to the currently active holder, and `d` pushes the new state. I'm renaming the types to TextInputService and PlatformTextInputService, the field to `active`, and the method to `updateState`. The identity check and the drop-when-stale behaviour stay exactly as they are.

This is a rename across files, not a local alias. So the declarations of `jb3`, `xb2`, field `b` and method `d`, and every other caller of them, probably need updating in the same change, or the build breaks. The field `b` is read through `get()`, so it is likely an atomic reference. I keep that type and only change its name. No behaviour changes, so compiling and running the existing tests is the check. If a test exists, it should pin down that `updateState` fires only while `active` holds this holder.